The drip screen keeps its style list adapter in a field called `styleData`. The name suggests a plain data holder, not the adapter that feeds the style list and reports which style is picked. That makes the code harder to follow, especially next to `backgroundAdapter`, the field for the other list. The art screen has a similar problem: it keeps two extra fields, `artTool` and `secondTool`, that only repeat its foreground and background layer views. The wanted outcome is names that say what each thing is, with no behaviour change.

In `DripLayout`, `styleData` holds a `DripStyleAdapter`. `onCreate` builds it, fills `assetNames` from the "drip/style" assets, sets `styleListener`, and passes it to `showList` for `rvDripStyle`. `onViewSelected` then reads `assetNames.get(position)` to load the chosen style bitmap. Next to `backgroundAdapter` the name is inconsistent, so I am renaming the field to `styleAdapter`. The field is public and other classes reach into it, so every use has to follow the rename. `DripResultHandler` reads `layout.styleData.assetNames.get(0)` twice: once to build the asset path and once for the "none" check before it stores `styleBitmap`. Both reads become `styleAdapter`. I still need to search the project for any other reference.

In `ArtLayout`, `artTool` and `secondTool` are assigned straight from `foregroundView` and `backgroundView`, and `ArtClickListener` flips those aliases. Two names for the same two views is the same naming confusion. I am dropping the aliases and having the listener flip `foregroundView` and `backgroundView` directly. Its doc comment is updated to match. Because the aliases pointed at the same objects, the flip acts on the same two views as before.

This is a pure rename plus alias removal, so behaviour should not change. The things to check are that it still compiles and that nothing else, such as layout bindings or other listeners, still refers to the old names. A test can pin down that picking a style still loads "drip/style/<name>.webp" for that position. Another can check that the flip button negates scaleX on the foreground and background views.